The DAO method that should report the type of a chat room's latest message actually returns the type of the room's first message. Anything showing or acting on a room's most recent message type gets stale information. It should return the newest message's type.

Right now getLastType in MessageDao runs a query that filters on room_index, orders by date with no direction (so ascending), and takes LIMIT 1. That yields the earliest message's type, despite the method name. The Korean comment says "first message" and the class doc admits it returns the earliest, so the code is self-consistent but contradicts what the name promises. The minimal fix is to order by date descending and keep LIMIT 1. I'm not renaming the method, since callers probably rely on the name and mean "last".

I considered ordering by sequence to match getMessages, which sorts by sequence then date. I'm staying with date because that is the column the query already uses. Rows that share the same latest date have no defined winner; adding a secondary key could settle that. The class doc and the inline comment both need updating to say newest. A test should insert several messages with distinct dates into one room, plus a message in another room, and assert that the newest type in the target room comes back. An empty room should still return null.